Several screen tests each carry their own copy of a "run the main looper until this holds" loop, with different sleep intervals and different failure behaviour: some throw, some quietly give up. The search fragment test should share one consistent wait so timeouts behave and report the same way everywhere.

Right now `idleUntil` in the search fragment test repeats up to 3000 times, idles the main looper through `shadowOf(Looper.getMainLooper())`, checks `done()`, sleeps 10 ms, and throws `AssertionError(what)` if the condition never holds. The locations fragment test, the `LocationsTab` helper and the search view model test each have near-copies. The locations fragment test sleeps 20 ms and falls through silently on timeout. `LocationsTab` returns false. The view model test uses `ShadowLooper.idleMainLooper()` and throws its own message. The duplication is the problem: each copy drifts on interval and on what a timeout means.

I'll keep the local `idleUntil(what, done)` signature so its call sites stay as they are, and make it a one-line delegation to `SignedInApp.awaitMain(what) { done().takeIf { it } }`. Mapping false to null fits a helper that waits for a non-null result. The `what` label keeps feeding the failure message. The other three copies get the same treatment. `LocationsTab` also drops its now-unused `Looper` and `shadowOf` imports. I still need to check whether this file's own `Looper` and `shadowOf` imports have other users. A test should pin down that an unmet condition fails with the given label rather than hanging or passing.